The cover-photo selection screen's code is hard to follow because many names say the wrong thing. The method that loads the logged-in user is named as if it loads a cover. The method that decides whether to show the instruction overlay once is named as if it marks a cover selected. The no-op subscriber is named as if it handles a cover. The method that sets the toolbar title and save text is named as if it marks a logout. Several locals also have vague or snake_case names. Rename all of these so they describe what the code actually does, with no change in behaviour, so the next person editing the screen is not misled.

In onCreate, a comment says the current user decides whether the instruction overlay appears and that it is hidden on error. The chain under that comment reads as if it deals with covers: it calls loadCover, maps through markCoverSelected and subscribes with handleCover. Looking at each method, loadCover only returns database.getCartDao().getLoggedInUser(). markCoverSelected works with the selectImageOverlayVisited flag: its comment says the flag holds "false" or "true", that the overlay shows once, and that saving "true" keeps it hidden next time. handleCover is a static method with an empty body. None of them touch a cover image, so the names contradict both the comment and the bodies.

The cause is naming only. I'll rename them for what they do: loadLoggedInUser, showInstructionOverlayOnce and ignoreUser. ignoreUser is a plain name for a subscriber that deliberately does nothing with the value. I'm keeping the empty method rather than switching to an empty lambda, because the cast to Consumer<User> and the method reference are already in place and the error path through onLoadError is unaffected either way. markLoggedOut has the same problem: its body sets tvTitle to select_cover_photo and tvOtherText to save, which has nothing to do with logging out. setToolbarTexts says what it does. I'll leave its body as it is. onCreate also sets tvTitle directly, and whether that should go through this method is a separate question, so I won't fold the two together here.

The thumbnail code has weaker names. postSizeThumbnail and loadThumbnail take a parameter called container_ratio, while the caller passes a local named sizeRatio. Renaming the parameter to sizeRatio keeps one name for the value from the post call all the way down, and it follows camelCase like the rest of the file. Inside loadThumbnail, sizeMob is the computed side length: the strip's measured height times the ratio, cast to int. The comment there gives worked numbers for a 300 px strip, so calling it thumbnailSize makes that comment read cleanly. The Glide builders are both named mDrawableTypeRequest, which carries a member-style prefix and describes the type instead of the purpose. They become thumbnailRequest in loadThumbnail and coverRequest where the selected image is loaded into ivSlot41.

Every one of these is private or local, so the renames should stay inside this class. Still, I'll search the project for the old method names, in case something reaches them by string or the screen has a subclass, before I assume nothing else breaks. In the chain, loadLoggedInUser is passed as a method reference and ignoreUser is referenced statically through the class name, so each of those spots needs the new name as well as the declarations. The lambda inside postSizeThumbnail has to pass sizeRatio. The listener and into calls have to use the new builder names.

The edge cases are the same before and after. If getLoggedInUser throws or returns null, the error still goes to onLoadError. The overlay logic still runs on Schedulers.io, and results are still observed on the main thread. Thumbnail sizing still uses the same measured height and the same cast.

There is nothing behavioural for a test to pin down. A useful check is that the project compiles, and that on this screen the overlay still shows on the first visit and stays hidden after that. The thumbnails should still be sized from the strip height and load as before, and picking one should still load the full image into the cover slot.